In FileServer's run method, the local variable holding the address the server binds to is called podAddress, yet it is filled from HostInterface.getHostAddress. The name misleads readers about where the value comes from. Rename it so the code says what it holds, with no change in behaviour.

Right now run starts with an empty string and, if HostInterface.getNHostAddresses() reports at least one address, takes HostInterface.getHostAddress(0). That value goes to Utils.checkPort while probing ports from INIT_PORT, then to the LocalHttpServer constructor, and is stored in IP. Calling it podAddress suggests a pod-specific concept that this code does not use. The source is the host interface, so hostAddress is the honest name. The comment about the empty-address case names the variable too, so it has to change along with it.

This is a pure local rename, so nothing outside run is touched. The fallback to an empty string, the retry loop over RETRY_COUNT ports and the IOException handling all stay as they are. I considered renaming IP as well, but it is probably read elsewhere, so I leave it alone. No new test is needed. Existing behaviour, binding and recording the first host address or an empty one, should still hold, and a compile is the main check.